When someone dials a known portal number, the call is intercepted and cancelled before the app fetches that number's menu. If the fetch fails, whether from a request error, no connectivity or a malformed response, nothing opens. The user's call is dropped silently and they are left with nothing. In that case the app should show the no-network confirm screen, the same one the portal uses on failure, so the user can still place the direct call to the number they dialled. Separately, TypedArrays obtained in this file are not recycled and should be.

The call listener in this file cancels the outgoing call before it asks the server for the portal target. The success path parses the JSON and starts either TreeActivity or GraphActivity. The JSONException catch only logs to StatHelper, and its own comment says nothing opens. The OnRequestError and OnNoInternetConnection callbacks are empty. Because the call is already gone, every one of these failure paths strands the user. The fix is to route all three failures to the ConfirmActivity "nonet" screen. That screen takes the client's name, number and a Gson-serialised client, which lets the user dial directly.

The portal and FavRecentActivity already have an ErrorHandling, but those are instance methods tied to an activity and may finish it. Here the code is in a static context driven by a receiver, so I add a small static helper with the same name that builds the intent itself. The context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I pass this_client to every failure branch so the extras match what ConfirmActivity expects. While I'm here, the TypedArrays from obtainTypedArray (images in the adapter and headers in the listener) are never recycled. I recycle headers right after reading the resource id, and images just before getView returns.

FavRecentActivity's failure callbacks should also dismiss the progress dialog before ErrorHandling runs, so I'm updating that alongside. A test should make v18_getPortalTarget fail with a 503 and dial a known number. It should assert that the call is suppressed, that the next started activity is ConfirmActivity with source "nonet", and that the number extra equals the dialled number. An unknown number should still pass through with no activity started.